In the group chat, the system notices with subtype 7010 fill in member names only after an asynchronous profile load. When a row is recycled while that load is still running, the late result writes names from an older notice into the row, so the wrong text shows. A row should show only its own notice, even while scrolling quickly.

In processShowMessage, a 7010 notice parses templateUids and calls UserProfileUtil.loadProfilesById. The callback then builds the text with SpanUtils.with(tvInfo). Nothing ties tvInfo to the attachment that started the load. A recycled row therefore takes whatever callback finishes last, and that can belong to an earlier notice. Until the callback runs, the row also keeps the previous message's text. I'll set tvInfo.tag to the attachment when binding, and in the callback I'll return early unless the tag is still that same instance. I compare by identity, not equality, because two notices can look the same. I also set tvInfo.text to attachment.msg right away, so the row never shows stale content while it waits. I prefer this over cancelling the request, because loadProfilesById probably offers no cancel handle.

The same race exists in FamilyChatMsgAdapter for 8010, where the check goes into TemplateUsersLookup. It also exists in HomePartyRoomAdapter, for the room tag image and the mic avatars. A test should bind row A, rebind the same view to notice B, then finish A's load and check that the text is still B's.